The data-binding implementation classes do not agree on where the shared binding helpers live or what they are called. The home-page binding imports its click callback, click binder and view utilities from packages named i5, j6 and k. Other bindings reach the same helpers through clickadapter, clickbinding, viewadapter or viewutils. The method names drift the same way: setClickListener, setClick, bindOnClick, bindClickListener, setVisibleOrGone and setVisible. Every binding should use one package, bindingadapter, with one name per operation. Until then the helpers are hard to find and a new binding is easy to wire wrongly.

Today the home-page binding imports CallbackOnClick from i5, ClickBinder from j6 and ViewBindingUtils from k. In executeBindings it calls ViewBindingUtils.setClickListener on mboundView1 with callFragmentPage. It sets the six tab text colours through ViewBindingUtils.setTextColor and attaches the six tab callbacks, mCallback16 to mCallback21, through ClickBinder.setClick. Other bindings reach what looks like the same helpers under other package and method names. The weight-record, list, search and test-tab bindings import ClickBinder from clickadapter or clickbinding. ViewBindingUtils comes from viewadapter or viewutils. Visibility is set through bindVisibility, setVisibleOrGone or setVisible. The names differ across callers, not the behaviour, and that makes the helpers hard to find and easy to misuse.

I am settling on a single bindingadapter package that holds ClickBinder and ViewBindingUtils, with CallbackOnClick imported from callback. Search and several other bindings already import from callback and bindingadapter, so those are the names to standardise on. Per operation I am taking bindClick for click wiring, bindTextColor for text colour and bindVisible for visibility, the last of which is already in use at a call site. The fast-food list binding already calls bindingadapter.ClickBinder.bindClickListener and search calls ViewBindingUtils.bindVisible. Keeping the old names as aliases would leave the drift in place, so I am renaming at every call site rather than adding forwarders.

In this file, ViewBindingUtils.setClickListener on mboundView1 becomes ViewBindingUtils.bindClick. The tab clicks become ClickBinder.bindClick. That leaves a bindClick on both classes. I still need to confirm that the ViewBindingUtils overload accepts the listener type callFragmentPage has, and that the ClickBinder one accepts the CallbackOnClick instances. The dirty-flag masks stay as they are: 0xa for the page listener, 0xd for the colours and 0x8 for the one-time tab listeners. So does the non-sequential mapping of index to view that the comment describes. Only the names change, not which views get which values.

The change reaches well beyond this file. The weight-record, water-record, item-dialog, list, fast-food list, search, VIP and test-tab bindings all need their imports and call names brought into line. The weight-record binding also opens its date dialog through com.rainy.dialog.b.a(...).n(...). That call moves to DialogBuilder.create(...).show(...), which the search binding already imports. Any layout XML that names these adapters, and the adapter classes themselves, probably need a look so that annotations and method names match. The unshown files may still hold stragglers, and a project-wide search for the old package names should catch them.

A test should check that the project compiles with no references left to the old packages. It should also check that each binding still attaches its listeners and colours on the same dirty flags. For the home page, a click on each of the six tabs should still reach the matching category. The selected tab should still turn #0AB3A3 while the others show #999999.